The adapters, view holders and fragments look up their views with findViewById against R.ViewIds instead of the standard R.id class that Android generates from the android:id attributes in the layouts. Some files also import R.ViewIds directly. This naming is unclear and does not match the ids the layouts declare. It gets in the way of building, and it confuses anyone reading or extending the code. Every view lookup in the graph adapter and in the other adapters and fragments should use the ordinary R.id references, with no behaviour change to the screens.

Today every view lookup in GraphAdapter goes through R.ViewIds. That covers inflateBarItem, which finds tv_valuex, tv_valuey and ll_views in item_bar_chart_row. It also covers the four view holders, LineViewHolder, BarViewHolder, PieViewHolder and TableViewHolder, which find tv_graph_desc and their chart or RecyclerView by the same route. The resource names themselves look like plain layout ids: tv_graph_desc, line_chart, bar_chart, pie_chart, rv_tablegraph, ll_bar_chart. Android's build puts such ids under R.id, so the R.ViewIds qualifier is the odd part. Why it exists is unclear. Whatever it is, the generated class that matches android:id declarations is R.id, and that is where these lookups should point.

The fix is a straight swap of the qualifier from R.ViewIds to R.id while keeping each id name exactly as it is. I could add an alias or keep a ViewIds holder class that forwards to R.id, but that would only keep the confusing name alive. The plain replacement is also what the rest of the project needs. ContactListAdapter, CollectionFormAdapter, CallsForPaymentDatailsActivityAdapter and CallAllocationFragment all use the same pattern. CallAllocationFragment is a bit different because it imports com.quariren.crm.R.ViewIds and calls ViewIds.something unqualified. There I need to drop that import and write R.id.something, or the import will fail to resolve. The casts and the surrounding logic, such as the layout params set on ll_views and the theme colour calls, stay untouched.

For edge cases, I need to keep each id name unchanged, including its case. Examples are tv_contactType, tv_callIDValue and ll_CallId, and the very short ones in CollectionFormAdapter: n, m, a and c. Each name must exist in the layout that the matching view is inflated from. ll_views shows up in several adapters, which is fine because ids are resolved within each inflated view. If any name only existed under the old class and not as an android:id in a layout, the build would point to it. I would then have to check the layout XML rather than guess a name.

Beyond the files listed here, I still need to search the whole project for any remaining R.ViewIds or ViewIds references, including imports, since other files change as part of the same effort. A leftover reference would break compilation once the old class goes away.

There is no logic to unit test. The main check is that the project compiles cleanly with no references left to the old qualifier. After that, each screen should still show its views correctly. The graph list should show line, bar, pie and table items with their descriptions. The contact, collection and payment rows should be populated and coloured, and the call allocation arrows should load. Null lookups would appear as crashes the first time a holder binds, so a quick instrumentation test that binds one item of each graph type would catch a wrong id.